The equity order preview panel is out of step with the shared order-entry APIs it depends on, which have been renamed across the order-entry code. It still passes the old activation-mode value to the quantity field, sizes the price and limit editors through the old width call, and reads the instrument's classification through the old accessor when looking for pit legs. The panel should build and behave as it does today, consistent with the sibling preview and routing code.

This panel builds a QuantityAndMonetaryFields for the leg, passing the account level times the market factor as the quantity step along with ActivationMode.PLACE_ORDER. It sets the price and limit editor widths with setEditorWidth. In the leg loop it reads contract.getInstrument().getType() into a byte and marks pitLegFound when that byte equals 1. The shared widgets and instrument model have moved on. The mode enum is now EntryMode, the width setter is setFieldWidth (the cancel/replace dialog already uses it on its lifetime field), and ExchangeRouter and OrderUtils now read the instrument's classification byte through getPrecision().

I'll swap each call for its counterpart rather than wrap the old names, since the other callers already use the new ones. The quantity step product stays level * multiplier, and the pit check keeps comparing against 1, so behaviour should not change. The risky part is the pit-leg check. getPrecision() must return the same code that getType() did, and the == 1 test only works if that holds. I'd probably confirm that in the Instrument class before relying on it. A test should pin down that a leg whose instrument code is 1 still sets pitLegFound and that other codes do not. It should also confirm that the price and limit editors still take the computed widths.